When sharing a playlist fails because no share key comes back, the app shows the failure dialog but still marks the playlist as shared with others. A playlist should be flagged as shared only when sharing actually succeeded, so its shared status reflects reality.

Today SharePlaylistAction branches on whether a share key was obtained. On success it builds the share intent and logs "Playlist Shared". On failure it shows a MessageDialogUiState with SharePlaylistFailedTitle. After the if/else, it calls playlistDao().updateSharedStatus with SHARED_WITH_OTHERS on both paths. The comment there even says the status is set whether or not a key was obtained. So a failed share leaves the playlist wrongly flagged as shared.

My fix is to move the updateSharedStatus call into the success branch, right after the analytics event, and leave the failure path as just showing the dialog. I could instead reset the status on failure. But a playlist that was already shared earlier should keep that status, so simply not writing on failure is the cleaner choice. Tests should check two things. A synced playlist that shares successfully ends up with sharedStatus SHARED_WITH_OTHERS and sends the link containing its key. A failed share shows the dialog and leaves the status untouched.